The live stream screen's mute alert confirm button does nothing real today. StateActionTask kind 18, which that button runs, is parked in a waiting file that sits in no build list, because StreamTask does not exist yet. The wanted outcome is that confirming the alert mutes the stream's host for the active account and drops the host's streams from the live stream list, as the alert promises.

Right now stateActionTaskCase18 sits in the waiting file alongside cases 1, 8, 15 and 20. It casts the receiver to BlossomUploadViewModel and the payload to LiveStream, clears the menu flag, launches StreamTask kind 26 in the view model's scope and then calls onDone. StateActionTask itself only carries a comment for kind 18, so the one path that makes it (SendHomeVaultAction's button) has nothing to run. Once StreamTask is written, the case no longer needs to wait. I am moving the body into StateActionTask's when as a real 18 branch, unchanged, and deleting it from the waiting file. I could call the waiting function from the branch instead, but that would tie a compiled file to one that is not built. The waiting file's header also has to drop its mention of case 18.

The order inside the branch stays as it is. The flag is cleared first, the task is handed off, and onDone runs right after without waiting for the mute to finish. A test should check that confirming the alert clears the flag, that onDone is called, and that the host's pubkey ends up in the mute list and leaves the stream list.